The "loaded" runnables for audios, friends and videos store their result lists as raw ArrayList and cast them back with unchecked casts in run. The types should be checked at compile time so that a wrong list type fails to build instead of failing at runtime. The video tasks should also call their paging value an offset, which is what it is, rather than a limit.

Right now AudiosLoadedRunnable keeps `tracks` as a raw ArrayList, and run() casts it to ArrayList<VkAudio> with an unchecked cast. That cast only works because LoadAudiosTask always posts a VkAudio list, and a comment is the only thing saying so. FriendsLoadedRunnable already takes ArrayList<VkUser> in its constructor but still stores the list raw and casts it inside the loop. The two video runnables also store the list raw and cast it in run, but their constructors take a raw ArrayList. I will put the generic type on the field and the constructor parameter and drop the local cast, so the for loop reads the field directly and the compiler checks the type.

The loop, the use of offset and the rest of the body do not change. Anything that constructs AudiosLoadedRunnable must pass an ArrayList<VkAudio>. LoadAudiosTask probably already does, but I need to confirm that. For the videos I will also rename `limit` to `offset` and `tracks` to `videos` in the tasks and runnables, because the paging listeners continue from that value. The paging listener classes probably need to be checked for the same naming. There is no behaviour to test beyond a clean build with no unchecked warnings.